Several parameter names on shared APIs have been renamed: the modal, the trade-congrats content, the suggested-allocation call and the create-trade use case. The auto-investment view model still passes its arguments under the old names, so the module no longer compiles. Its call sites need to use the current names while passing exactly the same values, so that the add-auto-investment flow keeps working unchanged.

The view model passes named arguments in four places that no longer match the signatures they call. The congrats content it builds, with title, body and tweet, still passes an empty `link`. The parameter is now `button`, and it stays an empty string. `activityService.getSuggestedAllocation` receives `investmentGoal`, `riskLevel` and `timeHorizon`, but it now expects `goalIndex`, `riskIndex` and `timeIndex`. `createTradeUseCase.execute` receives `tradeOrderType` where it now expects `orderType`. The error `Modal` passes `text` and `buttonText` where it now takes `body` and `button`. This is purely a compile fix, and every value passed stays the same.

I could switch these calls to positional arguments to avoid depending on names at all. I won't, because the three allocation indices are probably the same type, and getting their order wrong would compile quietly and send wrong data to the service. Named arguments guard against that. The `data.goalIndex != null` checks on all three already smart-cast the values, so nothing else changes there. Other callers of these renamed APIs need the same treatment, but the trade fragment and the real-time trade view model call other renamed APIs. Any remaining callers still need a look. A test should check that goal, risk and time each reach the matching parameter, that the error modal shows the error message as its body with "okay" on the button, and that the trade call passes the chosen order type.